JettyDatabase.instance builds a new Room database on every call, so each repository gets its own connection rather than sharing one. Making it a real shared singleton would break the storage tests: closing their database would close the app's. Each storage test needs its own database, with the app's shared one left intact.

Right now JettyDatabase.instance declares a `by lazy` local inside the synchronized block. That lazy value is recreated on every call, so every caller gets a fresh Room database built from whatever context it passes. I'm caching the result in a companion INSTANCE field and building from ctx.applicationContext so an activity context is never held. Once that happens, DaoRoundTripTest and JettyDatabaseTest, which call instance() and then close(), would close the database the app's repositories share. Later tests in the same process would then get a closed database back from instance(). The repositories probably hold on to it, but that still needs a look.

I'd rather not add a public reset or test-only API to JettyDatabase. So TestApp reaches the private INSTANCE by reflection. openDatabase stores the current value aside, clears the field and builds a fresh database. closeDatabase closes that one and puts the stored value back. If nothing was shared yet, null goes back, which is fine. Every test in DaoRoundTripTest and JettyDatabaseTest switches to this pair. A test should check that repository access after a storage test still works.